The withdrawal screen (TixianActivity) has several problems. The channel sent with the request is the radio button's view ID, so the server gets a meaningless number instead of the chosen option's position. If the response is malformed or the network call fails, the progress dialog stays up forever and the user sees nothing, because errors only go to stdout. The phone number goes into the URL unescaped. Pending requests also keep running after the screen is closed. Withdrawals should send the correct channel, report failure visibly, and clean up on exit.

Right now `postInfo` sends `m_RadioGroup.getCheckedRadioButtonId()` as `chanel=%d`. That is a generated resource ID, not a small index, so the server cannot map it to a payment channel. What the backend probably expects is the position of the checked button within the group. So I'll look up the checked child with `findViewById` and take `indexOfChild` of it. I want this rather than a switch over hard-coded IDs, because it follows the layout order. One thing to check is that the RadioButtons are direct children of the group. If nothing is checked, the lookup yields -1, which is still a defined value.

Both the JSONException catch and `onErrorResponse` currently just print the error. That leaves `mDialog` showing and the user stuck. In both places I'll show a "提现失败" toast dialog and dismiss `mDialog` if it is showing, following the same pattern I'm applying in ChgpwdActivity, ChongzhiActivity and EditInfoActivity. The `tel` value is placed raw into the query string while `acc` is already passed through `Uri.encode`, so `tel` gets the same treatment for consistency. This file probably needs the `android.net.Uri` import checked, but `Uri.encode` is already used here.

Finally, I'll add `onDestroy` calling `mQueue.stop()` so that callbacks don't touch a dead activity. A test should verify three things: the `chanel` parameter equals the button's position, a network error dismisses the dialog and shows the failure message, and a `tel` containing `+` or spaces arrives encoded.